The analysis screen crashes when the five-day score list comes back empty. This happens, for example, when there is no data for the period. With no scores, the screen should still open and just show nothing to chart, instead of bringing down the app.

Inside AnalyzeCdbFragment, the code calls Collections.max on the ATFiveDayScoreBean list with a comparator that compares each bean's BigDecimal score. It does this so that every point can carry the highest score next to its own. Collections.max throws NoSuchElementException when the collection is empty, so an empty response currently crashes the fragment. I'm guarding with list.isEmpty() and yielding null instead of calling max. That is the smallest fix, and it leaves the comparator and the compareTo-based tie handling untouched.

The catch is that atFiveDayScoreBean can now be null. Whatever code later reads its score to tag the points probably needs checking so it doesn't dereference null. With an empty list there are probably no points to tag, but I should confirm that. A null list would still fail, and a null score on any bean would still throw inside compare. A test should feed an empty list and expect no crash, and feed a non-empty list and expect the maximum score as before.